The feed calculator screen is out of step with the rest of the app. Other screens such as the detail and create-listing screens take an `onBack` callback, but this one still expects `onBackClick`. Its card sections are fed through long lists of value-plus-setter pairs. Its finance wording (laktasi, profit, revenue) also differs from the finance summary, which speaks of dairy, gross revenue and net margin. `ResultBox` should take `desc` instead of `subtitle`. Behaviour must not change: same defaults and fallbacks, raw price text shown as typed, and the same figures.

Today `FeedCalculatorScreen` takes `onBackClick` and hands it to `BackNavigationIcon`. It keeps seven pieces of state as `var ... by remember`: animal, weight text, purpose, the three price texts and `selectedProductIndex`. It then calls four card helpers. Three of them (`InputCardContent`, `ProductCardContent` and `CostCardContent`) get the current value plus a lambda that writes the `var` back, while `ResultCardContent` gets only computed values. The calculations read the same vars, parse them with fallbacks equal to the initial text, and produce `activeFeed`, `dailyFeedCost`, `dailyRevenue`, `dailyProfit` and `monthlyProfit`. `ResultBox` labels its small caption `subtitle`.

Two things push me to change this. First, the navigation contract differs from the other screens, which all take `onBack`. Second, each editable field is described twice at every card call, once as a value and once as a setter. The cost card alone has three such pairs. The finance summary also names its figures `isDairy`, `totalDailyFeedCost`, `dailyGrossRevenue`, `dailyNetMargin` and `monthlyNetMargin`, so the cards should speak that vocabulary at their boundary.

I keep the state owned by the screen and the initial values where the existing comment says they must be. I hold each `MutableState` in a `val` and read it through a read-only `by` delegate for the calculations. The holder itself goes to the section that edits it, so a field and its writer travel as one argument. I considered keeping the lambda pairs and only renaming, but that leaves the duplication. I also considered moving the state into a ViewModel, but that is a bigger move than this screen needs. The read-only delegate makes it visible that the screen itself never writes these fields, and reads through it still trigger recomposition. The internal calculation names (`dmRequirementKg`, `isLaktasi`, `dailyProfit`) stay as they are. I map them to the new parameter names at the call sites, which keeps the arithmetic untouched.

Some invariants must survive. The price cards must still show exactly what was typed, including text that fails to parse, such as an empty field or "4,5". Passing the raw text holder preserves that. The product card must keep receiving the raw `selectedProductIndex` holder, while the cost figures keep using the clamped `activeFeed`, so nothing should clamp inside the section. The new section calls are not all shaped alike. The nutrient summary is applied to the card's scope with `(this)`, and the product and finance sections are entered through `with(...)`. I'll check that each one renders inside its own card and that the result is the same as before.

Other places have to follow. Whatever navigation code builds `FeedCalculatorScreen` must pass `onBack`. Any caller naming `subtitle` on `ResultBox` must switch to `desc`. The old card helpers probably become unused and can go. With no `var` delegates left, the `setValue` import may be unused here, so that needs a look.

A test should pin down that the defaults and an emptied weight field give identical results, and that an unparseable price falls back while its text stays visible. Editing a field from inside its card should update the figures in the other cards. Selecting a product should change the cost lines. The back icon should invoke `onBack`. A negative margin should still appear in red in the finance summary.